The navigation bar item's indicator-ripple branch refers to an unclear internal object. It should refer to the standard Material 3 navigation bar item defaults instead, so the code reads plainly and the indicator follows the library's own defaults.

In the r0 lambda, the branch that runs when composition is not skipped builds a layout tagged "indicatorRipple". It then evaluates H.p_2.a as a bare statement and throws the value away. After that it pads the layout with G.n2_2.a(5, c), creates the ripple with F.t_2.a(false, 0f, 0L, c, 0, 7), and emits it through u.m_2.a. That bare statement probably exists only to touch, and so initialize, a defaults holder. What it stands for is unclear from its name. I'll point the statement at NavigationBarItemDefaults and add its import from androidx.compose.material3.

I could drop the statement altogether. But keeping the reference keeps the same object-initialization ordering, which the layout and ripple calls that follow may depend on. So the smallest swap is the safer one. Other code that uses H.p_2 probably also needs a look, in case it is renamed or removed. A test should check that the indicator ripple still composes without errors and keeps its padding and ripple parameters.